The image panel bean, like its sibling panel beans, only works when built with the no-argument constructor. The other three constructors produce an empty panel with no rows and no listener wiring. Errors raised while building components or forwarding events are swallowed without a trace, which makes a half-configured button or missing resource hard to diagnose. The property-change event for the property name is also fired under a capitalised name that does not match the bean property, so standard listeners never see it. All constructors should yield a working panel, failures should be visible, and the event name should match the bean convention.

Right now only ImagePanelBean() calls initialize(). The constructors taking a LayoutManager, a LayoutManager plus isDoubleBuffered, or just isDoubleBuffered call only super, so nothing is added to the panel and initConnections-style wiring never happens. The lazy getters still create components on demand, so getImageDescriptionTextPaneText() works anyway, but that pane is never placed in the layout. handleException has an empty body, so anything thrown in connEtoC1 or in getChangeImageButton's setup disappears. The setter fires "PropertyName", while JavaBeans introspection would name the property "propertyName". A listener registered for the named property will therefore never match.

The simplest fix is for each alternate constructor to call initialize() after its super call, the same way the no-argument one does. I could route them all through a shared private helper, but calling initialize() directly matches the existing pattern and keeps the change small. One point to check is that passing a LayoutManager and then running initialize() may override it, if initialize() sets its own layout. Callers who relied on their layout surviving probably need a look. For handleException, printing the stack trace is the least intrusive change. Rethrowing would break the existing try/catch flow, where a partly set-up button is still returned and later steps of an event are skipped. I'll update the comments that currently say exceptions are discarded or that initialize() never runs.

The property name becomes "propertyName". Any listener in the project that filters on "PropertyName" would stop firing, so those usages still need checking. The same three fixes belong in ColorPanelBean, FilePanelBean, StringPanelBean and PasswordPanelBean so the beans stay consistent. PropertyChangeSupport still suppresses the event when the old and new values are equal and non-null, and that behaviour does not change.

Tests should cover three things. First, each of the four constructors should yield a panel with the same child component count, and changing the property-name label text should fire imagePropertyNameLabelText. Second, setPropertyName should notify a listener registered specifically for "propertyName". Third, setting the same non-null name twice should notify only once.